Vivo payments sometimes end with no answer at all. If the order request can't even be built (for example when the pay host is empty), or the backend refuses to consume an order, the game's buy callback never hears success or failure, so the purchase flow hangs. Every such case should report a single "failed 200", the same as an unreachable host does today.

In VivoPay, the consume response handler only calls callbackSucceed when the code is 0. Any other code, or JSON it can't read, is just logged. The order-id request also has a catch block that swallows exceptions. An empty PayHost probably throws while the request is being built, so it lands there and nothing is reported. I'm making both paths call callbackFaile, which is the status-200 failure an unreachable host already produces. That keeps the game's contract at one outcome per purchase and adds no new state. While I'm here, I'll close the response on the non-success branch, and fail if getRef() returns no activity.

The test should pin down two things. First, the existing unreachable-host test gets an extra round with PayHost set to "" and expects a third "failed 200". Second, I need a backend that answers code 1. I'll get it by consuming the order myself before VivoPay asks: a Game subclass overrides saveOrderId to hit the backend's consume endpoint, built from DataConfigUtil.getPayHost(). That means TestSupport.get has to become package-visible. The test asserts the events list is exactly one "failed 200", so a duplicate or missing callback shows up.